The enums and parameter classes that put values on the radio wire each declare, in their own way, how they turn into an outgoing AP command. Some of them still refer to the old payload interface and the old datagram builder in the base package, which no longer fit the data-type contract the rest of the datagram layer is moving to. KeyDiversificationType should follow that shared contract so every wire-encodable value converts the same way. Its one-byte wire code must not change.

Right now KeyDiversificationType implements Describable, CodedValue and ApCmdPayload from the base package. Its toDatagram method builds the single-byte wire value through ApCmdDatagram.of(code). The rest of this refactor moves wire-encodable types to ApCmdDataType in the datagram package, which converts through toApCmd and builds with ConvertToApCmd.create. MifareKeyType, EscapeReturnToggle, UhfEventType and the MifarePlus diversification config are all switching over together. If this enum kept the old interface it would be the one type left on a different contract, and it would still tie the code to ApCmdPayload and ApCmdDatagram.

I am going to swap the implemented interface and the two imports, and rename the override to toApCmd, returning ConvertToApCmd.create(code). I am not changing the encoding itself. The code is still the only thing sent, and the comments already say the constants double as wire codes that must stay stable. I am not adding any wrapping or extra fields. Callers that still invoke toDatagram on this enum will have to move to toApCmd, and I need to search for those call sites. I also need to check that ApCmdDataType declares toApCmd, so the @Override compiles. A test should pin down that each constant's toApCmd output is exactly its one-byte code and is byte-for-byte what the old path produced.